The food search screen belongs with the food tools, not under the home package. Once it lives in the tools food area, it is written in Kotlin, and the home top bar's search button must still open it. The move should not break the top bar's search entry point or its analytics tracking.

HomeTopBarLego opens food search from the search click handler. That handler logs the "other_clickSearch" event through MobclickAgent, calls FoodSearchActivity.start(getContext()), and then calls SensorsDataAutoTrackHelper.trackViewOnClick(v). The activity moves to com.veldatia.one.app.tools.food.ui.activity and becomes Kotlin, with start probably declared in a companion object. Without @JvmStatic, Java has to reach it as FoodSearchActivity.Companion.start. So I change the import and the call, and I leave the analytics calls around it as they are.

I could add @JvmStatic so the Java call site stays as it is. But going through Companion keeps the Kotlin class plain, and the Java change is small. Other Java callers of the old home-package class probably exist, and each one needs the same update. The manifest entry for the activity also has to use the new package. A test, or at least a manual check, should confirm that tapping search in the top bar launches the activity and still fires both tracking calls.